Scaled-and-offset positions are computed through several differently named helpers spread across utility classes. The same "take a percentage of a dimension and add it to a base" calculation is called offsetPercent in the calendar icon view, percentOffset in another view, and other views reach for separate PaintUtils and MathUtils helpers. This makes the drawing code hard to read and easy to get wrong. All icon views, the calendar icon view included, should use one consistently named layout helper for this calculation. Nothing drawn on screen should change.

In the calendar icon's drawing code, three y-positions come from LayoutHelpers.offsetPercent. Each call passes the view height, a percentage (36, 40 or 30), a divisor of 100, and the base height / 3f. middleRowY and lowerRowY are each reused for two circles, and the 30-percent value is computed inline. The ram-circles view does the same thing with the same arguments through percentOffset. The pattern view already calls LayoutHelpers.scaleAndOffset for this shape of calculation. So one operation has several names, which is the thing to clean up.

I am renaming the call sites to LayoutHelpers.scaleAndOffset so every view uses one name. Adding another alias would keep the confusion. Inlining the arithmetic would repeat it in every view. Each call must keep its exact argument order: dimension, numerator, denominator, base. Changing the percentages or the base would move circles. middleRowY and lowerRowY stay as locals, so the circles that share them still line up. The other coordinates, built from width and height fractions, are untouched.

Other files change with this. The ram-circles view gets the same rename. Other views move from PaintUtils and MathUtils onto LayoutHelpers, and their unused imports go. I still need to check that no caller of the old offsetPercent or percentOffset names is left anywhere in the project. I also need to confirm that scaleAndOffset returns the same float result for these inputs. A test should pin scaleAndOffset against the old helpers for sample heights, such as the result for 36 out of 100 plus a third of the height. A rendering check should confirm the circle centers have not moved.